InfoDropTarget's setup code casts the current drawable into a throwaway local, copies it into the transitionDrawable field, then keeps using the local. The redundant alias makes the code harder to read. It should work through the field directly, with no change in behaviour.

Right now the constructor path casts getCurrentDrawable() to TransitionDrawable and stores it in a local, transitionDrawable2. It assigns that local to the field transitionDrawable, then null-checks the local and calls setCrossFadeEnabled(true) on it. The local only ever holds the same reference as the field, so it is an alias that adds noise. It is probably a leftover of the same kind as the single-use locals being inlined in TaskAdapter and the magic info code 3 being replaced by MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START in AdPopupDialog.

I'll assign the cast result straight to the field and do the null check and the cross-fade call on the field. The null case keeps skipping the call. The cast still happens at the same point, so a non-TransitionDrawable fails the same way as before. No other file depends on the local. A test only needs to confirm that the field is set and that cross-fade is enabled when a drawable is present.